The game module's screens, the store screen among them, cannot be opened through TheRouter by path, because they carry no route registrations. Navigation calls that use paths like "/game/store" therefore fail or go nowhere. Each game activity should be reachable by its own path so the module can be opened from other modules.

GameStoreActivity already imports TheRouter and likely uses it to navigate away from itself, but nothing registers the activity as a target. TheRouter resolves paths from annotations read at build time, so without one a build call for a store path can't find the class. The fix is to put a Route annotation with path "/game/store" on the class. The same gap exists in the sibling activities: monitor, msg, sale, sale_record, signature, selectSkin, myPig, fodder, fodderRecord, adoptRecord, logistics, storeRecord and feed_pig. They get paths in the same "/game/..." scheme. The annotation is the library's intended way, and a hand-kept path-to-class map would drift.

Where an activity reads extras into @JvmField fields, I add Autowired with the matching key: pigCateId in the select-skin screen and pigId in feed-pig. Injection probably still needs TheRouter.inject in the base or the activity, and that needs a look. The store screen has no such field. Callers' path strings must match exactly. Note the mixed casing, for example "sale_record" beside "storeRecord". A test should open each path and check that the right activity launches.